The OpenAPI tester view builds many text fields (parameters, server variables, API key, username, bearer token), and each one hard-codes its width as 15 columns. Keep them a consistent width and make it adjustable in one place, so changing it later does not mean hunting through both classes.

Today every JTextField in the tester is built with the literal 15. In OpenApiTesterViewUtil that covers addTextField, which places the field at gridx 3, and the server-variable branch that adds a field when the variable offers no enum combo box. In OpenApiTesterView it covers the API key field, the basic-auth username field and the token field. That is five copies of the same magic number. Nothing ties them together, so one could drift and a future resize would have to touch all of them.

I'll add a single NUMBER_OF_COLUMNS constant on OpenApiTesterView and use it in every one of these places. The util class already takes the view as a parameter, so it can refer to OpenApiTesterView.NUMBER_OF_COLUMNS directly. I keep the value at 15 so the layout does not change. I still need to check whether other text fields, such as a password field in the basic-auth block, should use the constant too. A test isn't really needed beyond checking that the fields report the expected column count.